The parameter names in callbacks and helpers across the app are unclear or misleading. In Interstitial.TriggerNewView the continuation is called mLocalhandler, which reads like a member field even though it is a method parameter. Other names have the same problem, such as holder_tmp, it, ranging, or a Boolean called slug. These names should be replaced with ones that say what each value is, and behaviour must stay exactly the same, so that these ad and callback paths are easier to read and maintain.

TriggerNewView gets its continuation as mLocalhandler. The "m" prefix is the field convention, so a reader expects instance state when the value is really a per-call parameter. The method can call it in several places. It is called directly when hide_int or debug is set in remote config, when cmd.isPremium() is true, and when Interstitial.show returns false. It is also called from inside the anonymous _AppInterface that is passed to show, behind a null check. All of these uses have to move to the new name together. I'm choosing localHandler because it drops the field-style prefix and still matches the existing wording, so the Javadoc line about dropped taps only needs the name swapped. I'm not restructuring the method. The repeated hide_int check and the bare cmd.isPremium() call stay as they are, because this is a rename only.

The same cleanup reaches other files. RowCell_Recipe.onRowClick's arguments, the cb signatures, onBindViewHolder's holder, the GDPRChecker callbacks and the DetailViewRequestData companion functions all get renamed, and their doc comments are updated to match. Because the anonymous class captures the parameter, it has to stay effectively final, and it does. Since nothing about behaviour changes, the existing tests should still pass. A useful check is that a tap inside the 300 ms window still never invokes the handler, and that a premium user or a failed show still opens the view exactly once.